In the frequent flyer list, removing a row or editing fields in rows that are not at the end corrupts the data. After deleting a flyer, tapping remove on a lower row can delete the wrong entry or crash. Typing a number, or picking an airline, after rows have shifted or scrolled can write the value into a different flyer. Numbers can also end up changed in several entries at once. Each row's remove button, airline choice and number field should always act on the flyer that row currently shows. That way the saved list matches what the user entered.

Right now the bind code for each row captures the `position` it was bound with and uses it everywhere. The remove click calls `mList.remove(position)` and `notifyItemRemoved(position)`. The airline sheet callback and the number field's `afterTextChanged` both write through `mList.get(position)`. After `notifyItemRemoved`, rows below the removed one are not bound again, so their captured `position` is one too high. A later remove then hits the wrong index, or one past the end. An edit writes into a neighbour's bean.

There is a second problem. Every bind calls `addTextChangedListener` with a fresh watcher and never takes the old one off. A recycled row's `EditText` piles up watchers pointing at earlier positions. Even the `setText(bean.getFfpNumber())` during bind fires those stale watchers and overwrites other flyers' numbers.

For removal I read `getBindingAdapterPosition()` at click time and return early on `NO_POSITION`. That covers the case where the row is already animating out. I could instead call `notifyDataSetChanged` or `notifyItemRangeChanged` after removal to rebind everything. That would hide the stale index but lose the remove animation, and it leaves the closures fragile. The airline and number callbacks don't need an index at all, so they capture the bound `bean` directly. That object stays correct even when its index shifts.

For the watcher, I keep one field per `ViewHolder`. I remove it before calling `setText` on bind, so filling in the new bean's text doesn't touch the old bean, and then register the new one. Passing null the first time should be harmless for `removeTextChangedListener`, but that is worth confirming. A test should remove a middle row, then remove and edit rows below it. It should also scroll enough to recycle holders, and check each bean in `mList` holds only the values typed in its own row.